This class and many other agent classes import Logger from the com.fenvetra.util.org.apache.log4j package, but they should use the standard org.apache.log4j Logger. Separately, the class's toXorChars helper fails on an empty string when it should simply handle it.

Many classes import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger instead, so the logging dependency is the ordinary log4j one. Only the import changes in each file, apart from toXorChars in ReflectedServiceEndpoint. Any remaining references to the old package in the files not covered here still need a look. I also need to confirm that plain log4j is on the agent's classpath wherever these classes load.

In ReflectedServiceEndpoint, toXorChars turns the string into a char array. When `chars.length < 2` it XORs `chars[0]` with 7. That condition also holds for a length of 0, and then `chars[0]` throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps single-character behaviour the same and lets an empty input go past this step without touching an index. The rest of the method probably copes with an empty array, but I should check that. A test should show that an empty string no longer throws here, and that a single character still comes back XORed with 7.